The artist page's data source still reaches the current user, the application and the sync service through the old `AppGlobals` accessor. The rest of the codebase is moving to a newer application-wide accessor; the player queue is already being switched. Until this class moves as well, there are two parallel ways to reach the same state, and the old one cannot be retired. It should read everything through the newer accessor. Every artist-page block must come out exactly as it does today: same contents, same view-all behaviour and same spacers.

The factory builds the artist page one block at a time. There are blocks for albums and EPs, featured albums, social contacts, singles, the last release, relevant artists, top tracks, remixes and compilations, playlists and listeners, plus a music-unit lookup. Most readers do the same things. It pulls a cursor or list from the current user's storage (albums, artists, playlists, persons, social contacts, music units). It reads a title string through the application object. It closes the block with a spacer whose height comes from the sync service's `getEmptyHeight()`. Every one of these lookups goes through a static call on `AppGlobals`.

The need is consolidation, not a bug. The player track queue is switching its `AppGlobals.getAppData()` calls to `App2.getCurrentUser()`, so the application's state is becoming reachable through `App2`. As long as this factory keeps calling `AppGlobals.getCurrentUser()`, `AppGlobals.getApp()` and `AppGlobals.getSyncService()`, the old accessor stays alive. The two paths could also drift apart. I am moving every such call here to the matching `App2` method: `getCurrentUser()`, `getApp()` and `getSyncService()`.

I could instead pass the user, resources and sync service in through the constructor. That would make the class easier to test. But it changes how the factory is created and touches whoever implements or calls the `TrackArtistListenerGroup` factory interface, which is a larger change than this migration needs. A direct swap of the static receiver keeps the change mechanical and easy to review, and it matches what the queue class is doing. Injection can follow later as a separate step.

The main thing to hold constant is behaviour. Everything else in the readers stays as it is:
- the fetch sizes (10 for the carousels, 6 for singles, top tracks and listeners);
- the `size > 9` and `size > 5` view-all checks and the `take(5)` caps;
- the rule that a spacer is only appended when a block has content;
- the early empty returns when the artist or music unit is missing.

The `Intrinsics.checkNotNullExpressionValue` messages still mention "app()". They are only diagnostic text, so I am leaving them alone. Several readers call `getCurrentUser()` more than once in one method, for example for the album storage and again for the album flags. That was already the case with `AppGlobals`, so a user switch in the middle of a read behaves no differently than before. I do need to confirm that `App2.getCurrentUser()` returns the same object `AppGlobals.getCurrentUser()` did, with `getAlbumFlags()`, `getRemixFlags()` and the storage getters available. The queue's use of `getPlayerTracks()`, `getPlaylists()` and others on it suggests it does, but I should check.

Other work follows from this. The class needs the right import for `App2`, and probably no longer needs `AppGlobals`. That depends on whether any reference remains in the parts of the file I am not editing, such as the music-unit reader's later lines. I should search the project for remaining `AppGlobals` uses, since this is clearly part of a wider sweep, and check that the sync service returned by `App2` is the same instance, so the spacer height is unchanged.

For tests, I want an artist fixture with enough data to populate every block. The test should assert the resulting item sequence: the title, the carousel or rows, and the spacer with the sync service's empty height. A few more cases should be pinned:
- the view-all flag is set at 10 albums but not at 9;
- singles and top tracks enable view-all at 6 items and not at 5;
- empty blocks contribute nothing, including no spacer;
- a missing artist yields empty singles and last-release lists.

If these pass unchanged against the new accessor, the migration is correct.